The lock-screen, invite, exchange, earned and lucky callbacks are written against AQuery types with unclear single-letter names, such as com.androidquery.b.d, a(...) and status.g(). They should use the library's readable callback and status API so they build against the standard AQuery package and are easier to maintain.

Right now CampaignRedirectCallback extends com.androidquery.b.d<JSONObject> and overrides a(String, JSONObject, com.androidquery.b.e). It reads the HTTP code through status.g(), both in the condition and in the value passed to ReslutCode.handleResultCode. Nobody can tell from these names what the base class, the hook or the getter mean. They also tie the code to a package layout that the normal AQuery artifact probably does not expose. The fix is to extend com.androidquery.callback.AjaxCallback, override callback(String, JSONObject, AjaxStatus), and use getCode(). I could add an adapter base class inside the app, but that would only hide the unclear names behind another layer. Using the library types directly is simpler.

This has to happen in every callback at once, including the other redirect callbacks, LockRewardCallback, MainLoadCallback, the fragment callbacks and ExchangeOtherRefundHandler. Any class left on the old base would break once the dependency changes. The @Override annotations matter here. If I mistype the hook name, the compiler catches it instead of the callback silently never running. The branching logic is out of scope and I am not touching it. A test should check that callback is invoked, and that a non-200 status reaches handleResultCode with the same code getCode() returns.